The camera-mode list's view holder no longer fits the shared adapter view holder contract, which can hand a missing view model to its bind and attach/detach callbacks. The holder should accept an absent view model so the project compiles and lists with no view model still bind.

AiCameraModeItemBdapterViewHolder overrides onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow with a non-null AiCameraModeViewModel. The same move to a nullable view model appears in the face-search holders, so the base BdapterViewHolder callbacks probably now declare AiCameraModeViewModel? in that slot. A Kotlin override cannot narrow a parameter to non-null, so the present signatures no longer match. I could force it with viewModel!! at the top of each method, but that only moves the failure into a runtime crash. Taking the nullable type and passing it through is the more honest fix.

Each body just stores or forwards the value. binding.viewModel receives it directly, and data binding setters probably accept null already. The eventListener calls for attach and detach now forward a possibly-null view model, so the listener's parameter types still need a look and may have to become nullable too. A test should bind an item with a null view model and confirm that binding.item is set, no exception is thrown, and attach and detach still reach the listener.